After a channel login succeeds, the latest login info is sometimes rebuilt from the previous account's session instead of the one just saved. The latest history account should always reflect the session that was just stored for the channel user.

Right now the channel account service calls AccountLoader.updateLatestUserInfo() in its login onSuccess callbacks, right after setting the login flag. But FusionUserInfoDataManager writes the fusion_userinfo row (open id, access token, create time) on AsyncTask.THREAD_POOL_EXECUTOR. Nothing orders the two, so the rebuild can run before the insert lands and getLatestUserInfo reads stale data. I could try to wait on the insert from the callbacks. Instead, I'll call updateLatestUserInfo inside the same background task, right after getFusionUserInfoDao().insert(fusion), and drop both calls from the onSuccess paths.

That puts the rebuild on a pool thread, so I still need to check that updateLatestUserInfo is safe off the main thread. If the insert throws, the rebuild is skipped and the error is logged under "gsdk_login", which seems acceptable. A test should save a new session and then confirm the latest user info reflects it, not the prior one.